Our hand-written view binding classes (the FAB menu, header, list item, item card, media player and FAB action bindings, and probably others) look up their child views through a project-local util.ViewFinder helper. That is one more piece of home-grown code to maintain, and it makes these classes differ from standard Android view binding for no clear reason. I want every binding class to use the child-view lookup from the AndroidX view binding library instead. Binding must behave as before: it succeeds when all required children exist and throws naming the first missing ID otherwise.

Each binding class has a static bind method with the same shape. A labelled block, missingId, sets the local id to a resource ID, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if it is null. Past the block the code throws with the ID that was last assigned. In this class the block checks eleven children, from overlay_fab and img_fab through fab_resource_1 to fab_resource_7, but skipping fab_resource_4, then progress_button_fab, fab_close and footer_fab.

None of this needs a project-specific helper. AndroidX view binding provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature and a nullable return, and generated bindings call exactly that. The only project-specific part of the lookup is therefore the import and the class name at each call site. Everything else in the method stays as it is: the id bookkeeping, the null checks, the breaks and the casts.

I could leave the call sites alone and turn ViewFinder into a thin forwarder to the library method. That keeps an extra layer of indirection that nothing needs. Swapping the import and qualifier directly keeps each method the same shape as generated binding code and lets ViewFinder be dropped once nothing references it. Whether that removal happens now depends on what else still imports util.ViewFinder, and that still needs checking across the project. The same edit goes into the header, list item, item card, media player and FAB action bindings. The media player and FAB action classes use numeric ID literals rather than R.id names; that is unchanged and does not matter for this swap.

The main edge case is whether the two lookups agree. The library method walks the root's direct children and calls findViewById on each one, so it returns null when rootView is not a ViewGroup and never matches the root view itself. I still need to check ViewFinder's body to confirm it does the same. If it also matched the root, a layout that puts one of these IDs on its root would now fail to bind. The casts are unaffected, so a view of the wrong type under one of these IDs still throws ClassCastException, as the inline comments say. A null result still routes to the throw with the correct id, because id is assigned before every lookup.

For the build, the module has to resolve androidx.viewbinding. If view binding is not already enabled, or the library is not a direct dependency, the Gradle configuration needs it. That also still needs a look. The new import sits after the other androidx and third-party imports rather than in sorted order. That is harmless but may upset an import-order lint rule.

A test should pin four things. Binding a fully populated layout returns every field non-null. Removing one child, for example fab_close, makes bind throw with a message that contains that resource's name. A child of the wrong type still raises ClassCastException. And an ID that appears only on the root view itself, if ViewFinder ever matched it, is treated the way we intend.